The nearby ("JieJin") list screen registers its child-click handler through adapter calls with short, unclear names (`a`, `a_2.a_3`). They are hard to read and probably don't match the list library's public API. The handler should go through the library's named child-click API, with unchanged click behaviour.

Right now JieJinFragment builds a NearbyAdapter and attaches an anonymous listener by calling `adapter.a(...)` with a `com.chad.library.a.a.a_2.a_3` instance that overrides `a(a_2, View, int)`. From the interface `a_3`, not the signature it shares with the item-click `a_2.b_2`, this is the per-child click hook on BaseQuickAdapter. The names say nothing about intent and are tied to package paths that probably need checking against the library as it is actually referenced. The fix is to call `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`.

I keep it a child-click listener rather than switching to the item-click listener the other screens use. The item layout registers child views for clicks, and the body depends on which view was tapped. The `Utils.isFastClick()` guard and the rest of the body stay as they are. The same move is under way across other adapters, view holders and refresh layouts, and any leftover short-name calls in this file still need a look. A test should check that tapping a child view in the list still reaches the handler, and that rapid repeat taps are still dropped.